The guardroom materials test only covers taking a radio by tapping its row in the list. It then checks it back in by relaunching the same screen's intent, which is not how a guard actually returns it. The common real flow is different: the guard scans the item's tag to take it, and later picks it from the materials list to hand it back. The test should exercise that path end to end so tag-based checkout and list-based return stay working.

The current test opens the materials drawer entry from a freshly signed-on menu and confirms "Radio 1" and "Torch" are listed. It clicks the "Radio 1" row, checks out, and verifies one upload on channel 64 and that mat-radio becomes InUse. It then relaunches the use activity's own intent to check in and verifies channel 65 and Available. So the scan path into the materials screen is never touched. Reusing the old intent also skips the real way back through the list, which hides any bug where the list row for an in-use item fails to open the right screen.

I'll keep the menu from StartHarness.signOnAndSettle in a variable so I can reopen the drawer later. On the materials screen I'll feed a tag scan of "04A7E001" and idle the main looper, because the lookup probably resolves asynchronously. Then I'll take the next started intent and assert its MaterialID extra is "mat-radio". That pins down that the tag maps to the right material before I launch the intent and press BtnCheckOut. For the return, I'll reopen the drawer entry from the same menu, click the "Radio 1" row, and press BtnCheckIn on the next activity. That also shows the list still offers the item while it is InUse. The existing assertions on received(64), received(65) and MaterialState stay as they are. The scan helper and nextIntent probably already exist in the test class, but that needs a look.